The key-list screen, which is the app's start screen and the first bottom-bar tab (labelled "按键"), is called SettingsScreen, while the real settings screen is called SettingsScreen2. These names mislead readers. Each screen should be named for what it shows, with navigation, start screen and tab selection working as before.

Today NavHostContent starts on SettingsScreen::class.simpleName. That is the key-list screen, and the first tab's selection and NavigateOnceLambda kind 0 point at the same route. The tab's flag is even called aboutSelected, which adds to the confusion. I am renaming the key screen to KeysScreen and letting the real settings screen take the name SettingsScreen. Routes are the classes' simple names, so renaming a class also renames its route. Because of that, the start destination, the NavBarContent selection checks, both NavigateOnceLambda branches and the ScreenFactory resolver all have to move together. Otherwise the start route matches no tab and neither item shows as selected.

The name "SettingsScreen" now means the other screen. Anything that still uses the old name as a route string would quietly land on settings instead of keys, so every remaining reference needs a look. That includes AccessibilityRequest, whose parameter types must follow the new key screen type. A test should check three things: the first tab is selected at launch, each tab navigates to its own screen, and tapping the current tab does nothing.